Several small behaviour bugs in the shared text field composables need fixing. PaddingTextFieldRow ignores the background colour the caller passes in and always paints white. PaddingTextField never reacts to its onClick callback. The prompt quality rating overcounts words when the text has extra spaces. The "clear tags" action in TaggedTextField still works when the field is read-only. Each of these should honour the caller's settings.

PaddingTextFieldRow receives a backgroundColor parameter but hard-codes Color.White when it builds the inner PaddingTextField, so any caller theming is lost. The fix is to pass the parameter through. PaddingTextField accepts an onClick that is probably nullable, yet its Surface modifier only applies fillMaxWidth and padding. Nothing ever invokes the callback. I'll chain a clickable modifier only when onClick is non-null, so surfaces without a handler don't pick up a ripple or become focusable targets. It goes after padding(1.dp), which keeps the ripple inside the 1dp inset.

The word count for the prompt quality badge uses text.split(" ").size. Leading, trailing or doubled spaces produce empty tokens, so "a  red" counts as three words and can bump the rating from Poor to Medium. Counting only the non-empty tokens fixes that. A test should check that padded or double-spaced prompts rate the same as clean ones at the Poor/Medium/High boundaries. Tabs or newlines still aren't treated as separators, which is acceptable for now. In TaggedTextField the clear-tags row is clickable regardless of isReadOnly. Passing enabled = !isReadOnly blocks the action without hiding the row. A test should confirm that tapping it in read-only mode does not call onClearTagsClicked.